In MagicReversePlayer, the code that reads the video format keeps the rotation degrees in a local named just `r`. Across the project, single-letter and cryptic locals make the code hard to read. This local should get a descriptive name, with no change in behaviour.

Today the block reads `videoWidth` and `videoHeight` from `videoFormat`. If the format contains "rotation-degrees", it stores that value in `r`. When `r` is 90 or 270, it swaps the two by reading KEY_HEIGHT into `videoWidth` and KEY_WIDTH into `videoHeight`. The name `r` says nothing about what it holds. A reader has to look back at the getInteger call to learn that it is the rotation. I'll rename it to `rotation`, to match the same kind of renames happening elsewhere, such as `nearEnd` and `lineStart`.

This is only a local rename inside one block, so nothing else has to change. The comparison against 90 and 270 and the width/height swap stay exactly as they are. A test only needs to confirm that behaviour is the same: a format with rotation 90 or 270 still reports swapped dimensions, and other rotations keep the original width and height.